After a Yandex sign-in, the sign-in tests wait only for the account refresh, not for the profile check that also follows sign-in. A click made before that check ends can be disturbed. The tests should start clicking only once both have settled, so results stay reliable.

The sign-in helper in the sign-in test waits first for `refreshing` to turn true and then for it to turn false. That has two weak points. A refresh that starts and ends between polls may never be seen as true. It also ignores the startup profile check, which the app runs alongside the refresh. While `getStartupState()` is still `StartupPending.INSTANCE`, that check is outstanding. Elsewhere, a reconnect that reaches READY during this window now sets `provisionConfirmed` in place of `resetDeferred`, so that `ProfileSyncTask` carries the reconnect on when the profile arrives. That makes the pending window matter more to what a following click observes.

I'll replace the two-step wait with one long wait on a combined settled condition: `account` is set, `refreshing` is false, and startup is no longer pending. This matches what the account test helper now waits for, except that the account helper also checks `startupRunning`. The comment should name both the refresh and the profile check. The condition has to be reached, not merely passed through, so the timing problem goes away.